The time-lapse settings screen still works against the old time-lapse settings model class. That model has been replaced project-wide by a renamed data class, and this activity needs to follow. The screen should keep behaving the same: populate its fields from the data received from the device, and build and send updated settings. It should also compile against the current model.

Right now OtherSettingsTimeLapse imports TimeLapseSettings and uses it in three places. populateFields takes it as its parameter. The handler's case 55 casts the serializable "timeLapseData" from the incoming Bundle to it. sendSettings constructs one and fills recordingStatus from recordToggle. Once the model class exists only as TimeLapseInfo, none of this compiles. So the fix is a straight type substitution at the import and the three use sites. I'm deliberately leaving the local variable names, timeLapsesSettings, settings and timeLapseSettings, as they are to keep the change minimal. Renaming them is cosmetic.

The part that needs care is the serialized hand-off. Whoever puts "timeLapseData" into the Bundle, probably TimeLapseTask, must also produce a TimeLapseInfo. If it doesn't, the cast in case 55 throws a ClassCastException at runtime instead of reaching the existing null check and showUpdateError(4). I also still need to confirm that TimeLapseInfo exposes the same public fields this activity reads and writes, such as recordingStatus. A test should push a Bundle carrying a TimeLapseInfo through message 55 and check that the fields populate. It should also check that sendSettings produces a TimeLapseInfo whose recordingStatus matches the toggle.